Three of our class transformers (the Applied Energistics crafting-terminal slot, the MineFactory Reloaded LiquiCrafter, and the Thaumcraft golem) inject a method into the target class. The injected method ends up with the wrong access flags: it is not public. These methods are meant to override public methods, so a non-public method can break loading of the patched class or fail to act as the override. The injected methods should be plain public methods, and the tests should guard against this happening again.

Each of the three transformers creates its method with `visitMethod(Opcodes.ASM4, ...)`. The first argument is the access mask, but `ASM4` is an ASM API version constant, not a flag. The value it places in the access field lacks `ACC_PUBLIC`, so the method gets no visibility flag. The bytecode body is fine, which is why the existing tests do not catch this. They check the instruction text, for example "ICONST_0, IRETURN" for `func_82869_a`, and they call `shouldDropSlotWhenBroken` reflectively, but they never look at the flags.

The fix is to pass `Opcodes.ACC_PUBLIC` in each of the three places. I could copy the flags from the method being overridden, but that would mean walking the superclass hierarchy at transform time. Every target here is a public method with a fixed descriptor, so a constant public mask is simpler and matches what the methods are meant to be. None of them is static or synthetic, so `ACC_PUBLIC` alone is the right mask. All three transformers share the same copy-pasted pattern, so I'll fix each one and check whether any other transformer passes an API constant as its access argument.

For the tests, I'll add a small helper that reads the transformed bytes into a `ClassNode` and returns the `access` of the method with the given name. Then I'll assert that it equals exactly `ACC_PUBLIC` for `func_82869_a`, `shouldDropSlotWhenBroken` and `func_71027_c`. An exact comparison, rather than testing only the public bit, also catches stray high bits like the ones the version constant leaves behind.